The Android launcher activity stops compiling once the project targets API 34 or newer. Since API 34, Context has its own getDeviceId() that returns an int, and this clashes with the game bridge's String getDeviceId(). The same activity also answers the game's onPause/onResume calls, which share their names with the activity lifecycle and are currently told apart by checking which thread made the call. That is fragile, and it makes the bridge hard to test on the UI thread. The bridge needs to keep answering the game exactly as it does now, build against current SDKs, and be testable with Robolectric at SDK 35.

PlatformApp extends AndroidApplication and implements PlatformBridge itself, then passes `this` to GameApp. Every bridge method is therefore an activity method. Two kinds of name collision follow. The first is already handled, awkwardly. PlatformBridge's onPause, onResume and onDestroy are the same methods as the activity lifecycle callbacks, so they have to be public overrides. onUiThread() compares Looper.myLooper() with the main looper to guess the caller: a call from the GL thread is treated as the game (a no-op for onPause, opening the store page for onResume), and a call from the UI thread is treated as Android. The second collision is new. On API 34, Context declares int getDeviceId(), and a String getDeviceId() in the same class is a return-type conflict, so nothing builds against that SDK.

The thread check also breaks tests. Under Robolectric the test runs on the main looper, so a test that calls bridge.onResume() would run super.onResume() instead of opening the store page. The root cause is that one object plays two roles. I can't rename the bridge methods, because GameApp and the desktop bridge rely on the interface. Renaming only the Android side is not possible either, because getDeviceId and the lifecycle names are fixed by Android.

So I move the bridge into a non-static inner class, Bridge, held in a public final field `bridge` on the activity. GameApp is then built with that object instead of `this`. Being an inner class, it keeps calling getResources(), getSystemService(), getContentResolver(), getPackageName() and the rest on the enclosing activity, so every method body stays as it is. The field is created during construction, before onCreate. That is fine, because none of its methods touch the context until the game calls them.

With the collision gone, the activity's onPause, onResume and onDestroy go back to protected lifecycle overrides that only call super and the ExtensionManager hooks. The Looper import and onUiThread() go away. In the bridge, onPause stays empty (GameApp.render calls it every frame) and onResume opens the market URL with no thread test. onDestroy becomes an empty bridge method. As far as I can tell the game never calls it, but I still need to search GameApp to confirm that. The activity's own onDestroy keeps calling ExtensionManager.onExit2. setActivity moves into the bridge, and the static bannerView stays where it is.

A lot changes in one go. Anything else that treats PlatformApp.instance as a PlatformBridge, or casts the activity to one, probably has to switch to PlatformApp.instance.bridge. I need to search for that. showDialog still sends the result through GameApp.instance.onUserSelection, so that path is unchanged.

Tests should pin down the bridge's answers on a real activity at SDK 35. They need an activity subclass that skips the GL view, because Robolectric has no EGL. Under fr-xlarge-land qualifiers the bridge should report language fr and isTablet true. Device name and ANDROID_ID should come from the shadowed values, and isAdsAvailable should be false. hasStartupScreen should turn true once the UI mode is set to television, and isNetworkAvailable should turn false when there is no active network. A second test should show that a pressed dialog button reaches the game's onUserSelection with the right index. A third should check that the first start still brings up the extension modules.